The selection-screen binding class exposes its seven views as single-letter fields (a through g). Callers such as the video picker have to write things like mDataBinding.f and mDataBinding.d, which says nothing about which view they touch and invites mix-ups between the two recycler views or the three image views. I want each field named after the view it holds, in line with the other binding classes being cleaned up, so screens using this binding read clearly.

ActivitySelPicBinding is an abstract ViewDataBinding that takes seven views in its constructor and stores each in a public final field named a to g. Nothing else happens: the super call passes 0 observed local fields. So any rename only touches the field names, the matching constructor parameter names and the assignments. I map them by position and type: the StkRelativeLayout becomes event1Container, the three ImageViews become ivSelPicBack, ivSelPicNoData and ivSelPicNext, the StkLinearLayout becomes llSelPicBottom, and the two StkRecycleViews become rvSelPicList and rvSelPicChosen. I'm keeping the parameter order and types exactly as they are, so whatever constructs this binding still works as long as it passes arguments positionally. The names follow the same scheme used in the sibling bindings (event1Container for the stat container, iv/rv/ll prefixes).

Because the fields are public, every reader has to be updated. SelVideoActivity uses a for statEvent1, b for the back click, d for the next click, g to hide the chosen list and f for the grid list and adapter; those move to the new names. Other activities probably use this binding too and still need a look. The ordering matters most for the two recycler views and the three image views, since a swap would compile fine but wire the wrong view, so a check should confirm the grid lands on the list view and the hidden one is the chosen list.